The journey details screen and its view model are hard to follow because of their names. The fragment stores its two arguments as generic "param1"/"param2" values, and the view model's spot-fetch method calls its inputs a user id and a spot id, while it actually sends them as the publisher id and the journey id. Only a doc comment explains which argument is which. A marker variable in the map loop is also named for a start point, though it holds every spot. The names should say what the values are, so the journey and publisher ids can't be swapped by mistake. Behaviour must stay exactly the same.

The fragment's newInstance takes param1 and param2 and writes them into the arguments bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mParam1 and mParam2. Later, onMapReady calls journeyDetailsViewModel.get_journy_spots(mParam2, mParam1). The only thing that tells a reader param1 is the journey id and param2 is the publisher id is a doc comment on newInstance, and it points them to that call. In the view model, get_journy_spots(user_id, spot_id) puts spot_id under "journey_id" and user_id under "publisher_id". The reversed argument order and the wrong parameter names together make the call look like a bug, even though the values reach the right request keys.

My plan is to rename, not rewire. In the fragment, the fields become journeyId and publisherId, and newInstance takes journeyId and publisherId in the same order as today. The constants become ARG_JOURNEY_ID and ARG_PUBLISHER_ID. The view model method becomes get_journy_spots(publisher_id, journey_id), with journey_id mapped to "journey_id" and publisher_id to "publisher_id". The call site then reads get_journy_spots(publisherId, journeyId), and that order is obviously right without a comment. With the names carrying the meaning, the doc comment adds nothing, so I drop it.

I could reorder the view model parameters to journey-first, to match newInstance. That would change the positional contract of a public method, though, and any other caller of get_journy_spots would silently swap ids with no compiler error, because both are Strings. Keeping the positions and fixing only the names means no caller changes meaning. For the same reason I leave the bundle key string values as "param1" and "param2" and rename only the constants. A fragment restored from saved state, or anything else that builds this bundle by key, probably still uses those strings, and changing them would make the arguments come back null.

In the marker loop, startPoint holds the LatLng of each journeySpot in turn. It is compared against the current spot to choose the highlighted icon, passed to markerOptions.position, and added to points for the growing polyline. "Start" is misleading there, so I rename it to spotPoint. The comparison, the icons and the polyline building stay as they are. That includes the existing behaviour of drawing a new polyline each pass through all the points so far, which the comment already describes.

In the view model's onNext, there is a bare apiResponse.getData().getSpotModels().size() whose result is thrown away. It does nothing useful, and if getData() or getSpotModels() can return null it would probably throw after the live data has already been posted. I remove it. The posted value and the loading-flag handling stay unchanged. I still need to search the project for other callers of get_journy_spots and newInstance to confirm they pass publisher-then-journey and journey-then-publisher respectively. The signatures keep their types and order, so they should compile unchanged.

A test should pin the request map. Calling get_journy_spots with distinct publisher and journey strings should put the journey string under "journey_id" and the publisher string under "publisher_id". A second test should build the fragment with newInstance(journeyId, publisherId) and check that onCreate restores each id into the matching field. It should also check that the bundle still uses the keys "param1" and "param2", so the argument format doesn't drift by accident.